The posts' screen tests keep their own helpers for finding the screen the program just started, reading a view's text and finding a photo label. Other screen tests need the same things and cannot reach them without going through the posts' base class, so the helpers get copied or go unused. These general helpers should be shared by every screen test, while the posts' base keeps only what is about opening screens one over another. A missing photo label should also fail clearly, not return null and break later.

Today PostScreensTest extends ServerTest and carries several helpers that have nothing to do with posts. started(type) pulls intents from the application's shadow with getNextStartedActivity, skipping any whose component class name does not match, asserts that one was found with the message "<SimpleName> started", and then hands it to open so the screen sits over the one before. The static text(View, id) casts the found view to TextView and reads its text. labelText walks the view tree by recursion, returning the second child's text of the first AnimateLabelView it meets, or null if there is none. PostPageTest also clicks a TipDialogFragment button by hand and settles.

These are general screen-test tools, and probably other screen tests need them too. So I am moving the base to a screen-level class, ScreenTest, that I expect to supply the intent lookup, text(View, id), a generic find(view, class) and the tip-dialog step. Before relying on them I still need to check that ScreenTest really has each of these with the same behaviour, especially the skip-until-match loop and the not-null assertion on the intent. PostScreensTest then keeps the stacking (open, finishing screens and the fragment lookup), along with next, its text(Activity, id) and labelText. Because the shared started returns the Intent and not an opened activity, I cannot keep the old name here for "open what was started". I am renaming it next(type), which is simply open(type, started(type)). The rename touches every caller in PostPageTest and PostsTest. The unused ViewGroup, TextView, TipDialogFragment, Robolectric and assertNotNull imports in those tests go too, and PostPageTest's delete confirmation becomes tip(page, 1).

labelText becomes one expression over find(view, AnimateLabelView.class). That changes its edge case. It no longer returns null when no label exists. It probably throws, or hits a null pointer if find returns null. No caller should want a null label, so failing at the lookup is better than a null that surfaces in a later assertion. I should confirm what find does on a miss so the failure message is useful. The class comment now says screens open one over another and each is laid out whole, so I am also trimming the open Javadoc, which no longer says "laid out".

Nothing about behaviour should move, so the existing PostPageTest and PostsTest cases are the check. They include editing from the more dialog, opening the comments list and writing a reply, picking photos into a new post, and the label search flow. They should pass unchanged after the rename. One thing is worth pinning down: when an expected screen was never started, next fails at the intent lookup, not with a null pointer inside open.